When multi-select is started on a group that has no owner recorded, for example a group the user joined, pressing delete in the group list crashes. Nothing opens to remove the checked groups. Such a group should be treated as a joined group, like elsewhere in the group list, so the user can confirm and leave the checked groups normally.

In GroupFragment, the delete button's click listener picks which confirmation dialog to show by calling entity.getOwner().equals(MucSdk.uid()) on the entity that started selection. A comment there says getOwner() must not be null, but nothing guarantees it. A TeamInfo stored without an owner throws a NullPointerException as soon as the user presses delete. getGroupData already counts an ownerless group as a joined one. I can match that by using TextUtils.equals(entity.getOwner(), MucSdk.uid()). It handles null on either side, so an ownerless group falls to the non-owner branch, which I take to be the leave-group path. I prefer this to guarding with an explicit null check or defaulting the owner when loading. It is one call, keeps the dialog choice in one place, and leaves stored data as it is. I'll update the comment to match.

The test needs a real ownerless group in storage. I'll take team "t2" ("Lunch"), serialize it with Gson, drop the "owner" field, and write it back through ImSQLiteOpenHelper's TeamInfo dao. I then open the list, long-click Lunch, press delete and confirm the positive button. After that I expect the stored groups to shrink to just "[Project A]", so the checked group is actually left.